The sketch-square tool's dialog fragment is called SplashFragment2. That name says nothing about what the fragment does, and it is easy to confuse with SplashFragment and SplashSquareFragment. The fragment class, the host interface the editor activity implements, and the fragment-manager tag the editor uses should all carry a name that matches the sketch-square tool, so the code reads clearly and tests can find the dialog by a meaningful tag.

Right now openSketchSquare in EditorActivity builds a SplashFragment2. It gives it the sketched current bitmap as background and the current bitmap as preview, sets splashMode and the host, switches currentMode to EditMode.SKETCH, and shows it under the tag "SplashFragment2". The activity also implements SplashFragment2.EditorHost. The "2" suffix is the only thing that sets this class apart from SplashFragment, but the tool is really the sketch-square editor. The button it opens from is buttonSketchSquare. I'm renaming the class to SketchSquareFragment rather than leaving the name and only adding a comment, because the class name also leaks into the fragment tag and into tests.

The rename has to move together. That means the class declaration, the import, the implements clause (the nested EditorHost interface moves with the class), the local type in openSketchSquare, and the show tag string. The tag matters because EditorToolsTest looks the dialog up by tag. Its sketch-square test should open the tool through buttonSketchSquare, find it under "SketchSquareFragment", save via imageViewSaveSplash, and still get the photo inside the shape over a sketch. Any other code that looks up the old tag or references SplashFragment2 probably needs a check too, for example layouts, other activities, or findFragmentByTag calls. The behaviour of openSketchSquare itself stays the same.